The app talks to the Songkick API over plain HTTP for tracked artists, the user calendar and tracked metro areas. These calls should go over HTTPS so traffic to the service is encrypted in transit. The same should hold for every other Songkick and Last.fm endpoint the app calls.

SongkickService builds its request URLs from three format strings, ARTIST_API, CALENDAR_API and METRO_API. Each takes the user name through %s and each currently starts with the http scheme. Every user-level sync request here therefore goes out unencrypted. The fix is to switch the scheme to https in these constants while keeping the host, path and %s placeholder exactly as they are. The request code that formats and sends them should need no change, though the shared HTTP helper probably still needs a look to confirm it handles https URLs.

The same hard-coded http URLs appear elsewhere. They show up in the endless adapters, EventSearchService, MetroService, ArtistDataService, AllArtistSyncService (including the inline search URLs and the Last.fm root) and both location search tasks, so those get the same scheme change. The EndlessArtistAdapter constant for the separate concert-finder host is a different service, and I leave it alone. I could pull these strings into one shared base-URL constant, but that is a larger refactor. A test should pin down that each formatted URL starts with https and keeps its path and parameter substitution.